The test for declining the Bluetooth-enable prompt only checks the action of the launched intent. It never checks the request code that the result comes back on, so the prompt could be started with the wrong request code and the test would still pass. The test should also pin the request code, so that result routing is covered.

The test currently sets the adapter to disabled and builds the SelectBluetoothDevice activity. It pulls only the intent from getNextStartedActivityForResult, asserts that the action is ACTION_REQUEST_ENABLE, and feeds a RESULT_CANCELED back through receiveResult. Then it checks the bluetooth_off toast and that the activity is finishing. Because receiveResult looks up the pending request by intent, the round trip works whatever request code the activity used. If onActivityResult dispatches on the code, a mismatch would go unnoticed.

My plan is to keep the whole IntentForResult record as a local variable, typed as ShadowActivity.IntentForResult, which means importing ShadowActivity. I will read the action from request.intent and assert that request.requestCode equals 1. That is probably the value the activity uses for its enable request; I need to check the constant in the activity before hardcoding it, or reference the constant if it is visible. I then pass request.intent into receiveResult as before. The toast and isFinishing assertions stay unchanged. No production code needs to change.